A report sent in the afternoon gets the same log file name as one sent at the same minute in the morning, so the earlier dump is overwritten and lost. Each report should keep its own file. The logcat dump should also always release what it opened, even when writing fails.

The file name comes from formatting the current date with "yyyyMMdd-hhmm". Lowercase hh is the 12-hour clock, so 09:30 and 21:30 on the same day both become 0930. The fix is to use the 24-hour field HH, which gives 0930 and 2130. I am not adding an AM/PM marker because it makes the name clumsier and sorts worse. A test cannot wait twelve hours, but it can send two reports at the same instant while the default TimeZone is set twelve hours apart. It clamps the offsets using the current UTC hour so both zones stay within the same calendar day. Then it asserts that the two attachment names differ, and it restores the original zone afterwards.

While I'm in the dump code: the FileWriter is closed only on the success path. An IOException in the read loop leaks it. The logcat process and bufferedReader are probably never released either. I'm declaring the writer before the try and moving the cleanup into a finally: process.destroy(), a null-checked log.close(), and bufferedReader.close(). An exception from those closes should still fall into the outer catch.